In the welcome screen's click listener, the value read from the clicked view's id sits in a local named `i`. That name says nothing about what it holds and looks like a loop counter. It should carry a descriptive name so the id dispatch reads plainly, with the click behaviour left exactly as it is.

WelcomeButtonClickListener.onClick reads v.getId() into a local called `i` and compares it against R.id.welcome_login_button and R.id.welcome_signup_button. On a match it tracks a "Welcome" event through the OmSdk and calls binder.callback.openLogin() or openSignup(). Any other id falls through and nothing happens, as the method's comment says. The only trouble is the name. A single-letter `i` reads like an index, which makes the branches slightly harder to scan.

I am renaming the local to `id` in its declaration and in both comparisons. I am keeping the if/else-if chain rather than moving to a switch on the resource ids, because a switch would restructure the dispatch rather than just rename the local. Depending on how R ids are generated in the project, it also might not compile where the ids are not constants. The event names, callbacks and the fall-through for other ids stay the same. Since behaviour does not change, existing click tests, if there are any, should pass unchanged. At most, a test could check that each button still fires its tracking event and its callback, and that an unrelated id triggers neither.